On the active products tab, the seller can't archive, activate or delete a single product from the list. The view model has no actions for these. The seller needs them, and once an action succeeds, that product should drop out of the tab's list without a full reload.

The active-tab view model currently builds its filter request (categoryCodes, pickupPointCodes) and already has a removal helper. By its own documentation, that helper throws for an index outside the current list and lowers the total count along with the item. Nothing calls productRepository for archive or delete. I'll add two actions that wrap the repository calls with listOf(productSku), use withLoading in DIALOG mode, and route failures to showError. That matches what the suspended and in-process view models are getting.

On success I locate the product by sku with indexOfFirst rather than keeping a stale index. The list may have shifted or reloaded while the call was in flight. The removal helper throws on a bad index, so I only remove when the index is >= 0. A test should cover several things: a successful archive or delete removes exactly the matching sku; a sku that is no longer present causes no crash; and an error leaves the list intact and shows the dialog. It's probably worth checking that the total count stays sane, given the helper's note about it going negative.